Fragments built on BasePresenterFragment override the base lifecycle hooks under inconsistent names. One uses isRegisterEventBus, another registerEventBus, another useEventBus, and there are initView, initListener and onEvent. Adapter calls use opaque names such as g1 and m1. The result is hard to read and easy to get wrong. The fragments should all override one consistent, descriptive set of hook names and call the adapters through their readable methods, with no change in behaviour.

In TagNovelFragment the hooks are overridden as isRegisterEventBus, initView, onEvent and initListener. Sibling fragments spell the event-bus hook as registerEventBus or useEventBus. The base class is moving to one set of names: needsEventBus, initViews, handleEvent and initListeners. Every subclass therefore has to follow, or its @Override annotations will fail to compile. I'm renaming the four overrides here and keeping the super.initListeners() call, so the base listener setup still runs.

The adapter calls g1 and m1 are unclear. From how they are used, g1 attaches the TagNovelHeader and m1 replaces the list contents on page 1. In ShelfCollectionFragment the same pair takes the header and the page-1 list, which fits that reading. I'll switch them to addHeaderView and setList. I'm leaving the rest of the load-more flow alone: loadMoreEndGone(true) for an empty first page, loadMoreEnd when fewer than 15 items arrive, and the header being built with bookType before initData. Only names change, not order or thresholds.

Other fragments need the same treatment, including ShelfCollectionFragment, ShellFragment and CommunityFragment. ShellFragment probably also folds initComponents into initViews. The base class itself still needs a look so its declarations match. A test should pin down the event-bus registration, which still happens because needsEventBus returns true. It should also check that event code 22 still reaches handleEvent, that the header is added exactly once, and that page 1 behaves as before: an empty result shows the empty state, and a short result ends load-more.